The action card layout's views have been renamed (the separator, the header frames, the footer frame and its buttons, the bottom buttons, the chip row, the top bar image), so the card's setter extensions no longer compile against the binding. While they are being brought back in line, the content alignment setter needs fixing: for start and end alignment it passes the card's own left and right pixel coordinates as the row's justify value, which is meaningless. The setters should work on the renamed views, align the chip row properly, and keep their existing behaviour and Java-facing class name.

These extension functions on ActionCardView drive every visual property of the card through viewBinding: background style, content alignment, header icon, header padding, header layout, bottom and right buttons, subtitle and top bar. They still refer to headerSeperator, headerLayout, headerLayoutOffset, buttonContainer, rightButtonContainer, buttonPrimary/Secondary/Gradient/Tertiary, rightButtonPrimary/Tertiary/Gradient/Secondary and topBarGradient. The binding now exposes separator, leftFrame, rightFrame, chipsLayout, footerFrame, primaryButton, secondaryButton, tertiaryButton, quaternaryButton, footerButton1 to footerButton4 and icon, so each access has to be mapped one to one. The mapping follows the roles: GRADIENT goes to quaternaryButton at the bottom and footerButton4 on the right, TERTIARY to tertiaryButton and footerButton3, PRIMARY to footerButton1, and the right SECONDARY case keeps pointing at the bottom secondaryButton as before, with footerFrame shown anyway.

The real defect is in setContentAlignment. For 1 and 2 it assigns the view's left and right coordinates to justifyContent. Those are layout positions in pixels, not flexbox constants, so the row ends up justified by whatever value the card happened to sit at, or not laid out at all before the first layout pass. I am using JustifyContent.FLEX_START and FLEX_END from the flexbox library instead. The comments above those lines describe the old coordinate-passing behaviour and will be stale once the value changes, so they should be reworded or dropped. The else branch's justify handling needs a look to confirm it already uses a proper constant.

The button setters change shape too. They used a property-style isInProgress, resolved the text with context.getString(data.text), and called the setEnabledState helper from the molecules package. I am switching to setInProgress, setText with the resource id directly, and the plain isEnabled property, and dropping the setEnabledState import. Passing the id straight to setText only behaves the same if the button resolves it as a string resource; I need to check AvmButton's overloads so data.text is not rendered as a number. Dropping setEnabledState may lose any extra styling it applied beyond enabling, so that helper is worth reading before it goes. If nothing else uses it, it can probably be removed.

I am adding @file:JvmName("ActionCardViewKt") so Java callers and any binding adapters that refer to the generated facade class keep a stable name regardless of how this file is named. Other behaviour stays as it is: setBackgroundStyle and setHeaderStyle still index their enums by ordinal and throw on out-of-range values, FILLED still does nothing, and the tablet tags still pick the padding variant with the density-divided dimension. GONE on the top bar still hides an image set earlier.

Beyond this file, the layout XML has to carry the new ids, and any other code touching the old binding fields needs the same renames. The generated dashboard bindings that change alongside look like part of the same id cleanup. Custom attribute adapters that call these setters by name should keep working since the function names stay the same.

A test should inflate the card and check three things. Alignment 1 and 2 should give chipsLayout FLEX_START and FLEX_END. Each ButtonType in setBottomButton and setRightButton should make the expected view visible with the resolved string, the progress state and the enabled flag. Right SECONDARY should show footerFrame and secondaryButton. A Java-side reference to ActionCardViewKt should still compile.